The block list sub-page still relies on the old shared Android helpers: the catch-all AndroidUtils class, its REDialogParams dialog builder, and the REArrayAdapter list adapter with its oddly named ollGetView hook. The rest of the app is moving to the newer view utilities and the renamed list adapter. If this page is left behind, it keeps the old helpers alive and makes them harder to retire. Bring the page in line with the other pages without changing what users see. Blocked users should still list the same way. Tapping one should still ask whether to unblock them, with the same yes/no choices.

Right now the page builds its list through createUserArrayAdapterForBlockList. It returns an anonymous REArrayAdapter<User> that overrides ollGetView and draws each row through REListElementDisplay.getViewForUser. refreshRun puts that adapter on blockListView. When a row is tapped, the click handler builds an AndroidUtils.REDialogParams with the unblock question, yes/no labels and a yes runnable, shows it with AndroidUtils.showREDialog, and then calls listenerCallback.completeWithExtra with the user's id. The existing comment says the action completes as soon as the dialog is shown, before the user answers.

The need is consistency. Other pages are switching to ItemListAdapter, whose row hook is getItemView. They are also switching to the ViewUtils class, for example dpToPx and getLayoutInflater2. This page should do the same so the old names can go away. I'll make it a mechanical swap. The adapter's type, its constructor call and its row override move to the new names. The dialog goes through ViewUtils.DialogBuilder: setMessageRes, setYesText, setNoText and setYesRunnable, shown with showDialogAsync. I could try to clean up the early completeWithExtra call at the same time, but that mixes a behaviour change into a rename, so it stays where it is.

One edge case is the new dialog entry point. Its name, showDialogAsync, suggests it may not show the dialog right away. The comment already treats showing as not blocking on the user's answer, so completing right after the call is probably still fine. Still, I need to check what showDialogAsync actually does before relying on that ordering. I also need to confirm that ItemListAdapter keeps the same constructor shape, taking a context, a layout resource and a list. It should also still expose getItem, which getItemView depends on. The imports change to match, and the now-unused AndroidUtils import goes.

For tests, the list should show one row per blocked user, drawn by the shared user row display. Tapping a row should show a dialog with the unblock question and the yes and no labels. Choosing yes should run the existing yes action. The click callback should still finish with the user's id without waiting for the dialog answer.